The manager's fields are badly named. `interstitialTask` holds the init-completion listeners, `rewardedTask` holds the ad-load listeners, and `callback` holds the last-page ad content. Code that reads them, such as the banner request's fallback path, is misleading. The names should say what each field holds. Behaviour must not change.

In the banner request's load path, when `selectAdToShow()` returns null, the code reads `manager?.callback`. If that is null, it logs "Ad Loaded but the agent not found" and re-enqueues the view. Otherwise it builds a `LastPageAd` from it. The value is really a `LastPageAdContent`, so "callback" hides what the fallback depends on. I'm renaming the manager fields to `lastPage`, `initListeners` and `adLoadListeners`. I'm keeping the existing accessors `lastPageAdContent`, `lastPageProvider`, `eventListeners` and `adLoadEvent` as thin wrappers, so any outside callers keep working.

Every use has to move with the rename. That covers the banner fallback and its comment, plus the controller's listener traversals, its LastPage ban handling and its "has last page" check. It also covers the initializer's `ref != null` checks that post `MediationTask`. Other readers of the old names still need a search. Tests should pin three things. A banner with no ad and no last-page content re-enqueues. With last-page content it loads a `LastPageAd`. A ban from "LastPage" clears only that content.